The generated view-binding classes for several screens, including the phone login activity, do not agree on their helper. Each imports a class named ViewBindingUtils, but from different packages: binding.support, binding.util and binding.internal. They already implement Butter Knife's Unbinder, and these imports probably don't resolve against the library the app actually ships. The result is a module that likely won't compile. The bindings should use the helper that comes with the Butter Knife runtime, so every screen binds its views, casts them and wires click listeners exactly as before.

Right now the binding constructor for the phone login activity calls ViewBindingUtils.findRequiredViewAsType for plain typed fields such as mContentLayout, mEtPhone and mCbLicence. Views that also get a click handler go through a two-step pattern. First ViewBindingUtils.findRequiredView fetches the view once. Then ViewBindingUtils.castView casts it into the activity field or a local. The same view is stored for unbind() and given a listener. mLayoutLicence is held as a plain View, so it uses only findRequiredView. The class already implements butterknife.Unbinder, yet its helper import points at binding.support.ViewBindingUtils.

That mismatch is the real problem. The account login binding imports the helper from binding.support, the charge binding from binding.util, and the rank fragment binding from binding.internal. One helper under three packages suggests none of them is a real dependency. The library the code is built against, which supplies Unbinder, also provides these lookups as butterknife.internal.Utils. My fix is to point every binding class at that class and leave each call untouched apart from the qualifier.

I also considered writing a small ViewBindingUtils class and keeping the existing calls. It would need to exist under three package names, or I would have to edit every import anyway. It would also copy behaviour Butter Knife already provides, including the error messages built from the description strings like "field 'mIvClear' and method 'onClick'". Using the library's own helper is less code and keeps the bindings consistent with the Unbinder they implement.

I expect the call shapes to line up: a source view, an id, a description string, and a target class for the typed and cast variants. I'll confirm against the Butter Knife version on the classpath before relying on it. Everything else in the constructor stays the same: the handler classes such as LoginByPhoneClickHandler and LoginByPhoneTapHandler, the stored views like viewClear and viewGetCode, and the locals tvAccountLogin, tvRegister, btnLogin and tvLicence. mTvGetCode must still land on the activity, because the countdown callbacks change its text and enabled state.

The same swap has to happen in every other _ViewBinding class that imports some ViewBindingUtils. That includes the account login, charge and rank fragment bindings, plus any others I find by searching the whole project for the name. Afterwards no reference to the old packages should remain. If one binding is missed, the build probably keeps failing on that file alone.

For testing, the key thing is that binding the phone login screen still fills every field. That means mContentLayout, mLlPhone, mEtPhone, mIvClear, mIvMore, mEtSmsCode, mTvGetCode, mLayoutLicence and mCbLicence, each as the expected view type. Tapping each view that gets a click handler should reach the activity's onClick through its handler. A layout missing a required id should still fail at bind time with an error naming the field. unbind() should still clear the listeners on the stored views. I'd also check that the charge screen finds all the coin TextViews its onCreate reads, since that comment says every field it uses must be assigned.